In the adapter's bind code, several local variables have names that don't match what they hold. The chip view holder is called `angle`. The chip label string is spelled `chipNAme`. The collection view holder is called `dish`. The collection captured in the grid card's click listener is called `category`, even though the same block also builds a real `Category` object. These names make the binding and click logic hard to follow and easy to misread. Please give these locals accurate names without changing any behaviour, so the code can be reviewed and maintained safely.

In the "topChip" branch of the bind method, the holder is cast to ChipViewHolder and stored as `angle`. That name says nothing about chips. The label is read from the chips JSON, upper-cased when non-null, and set on chipText, and it lives in `chipNAme` with a stray capital. In the final else branch, the holder is cast to CollectionViewHolder and called `dish`. Inside the gridCard click listener, `collections.get(listPosition)` is held in a variable named `category`. That block then creates a `Category newCategory` and copies name, image URL and a "-collection" dbname into it. Having `category` and `newCategory` side by side, where one is a Collection and the other a Category, is the most confusing part.

Nothing is functionally wrong. The need is readability, so the renames must be purely mechanical. I'll use `chipHolder`, `chipName`, `collectionHolder` and `collection`. The first three follow the type or content directly. For the listener local, `collection` matches the `Collection` type and the `collections` list it comes from.

I considered a bigger cleanup, since the code invites one. The listener calls `getDeeplink()` many times, and `chips.getJSONObject(listPosition)` is called twice. Hoisting those into locals would be tidy, but it would change evaluation order and exception timing. The comment notes that a null deeplink throws and the outer catch then ignores the click, and I don't want to shift where that throw happens. So I'll only rename, and leave the logic and the explanatory comments as they are.

There are some edge cases to check with the rename. `collection` must not shadow a field or parameter that the listener body uses. The name differs from the `collections` list by one letter, so I need to confirm every `collections.get(listPosition)` call still refers to the list and that only the former `category` uses now point to the local. I also need to check that the rename doesn't collide with the Collection class name in a way that breaks compilation. A local named `collection` of type `Collection` is legal Java. The duplicated grid-opening code in the else path, the newTransition and fragment variants, must be renamed consistently in both places. The `Category newCategory` and the "category" bundle key stay exactly as they are, because the bundle key is read elsewhere and must not change.

The ViewHolder field names, such as `dishName`, `timeText` and `thumbnail`, are part of the holder classes, and other code probably refers to them. I'll leave them alone even though `dishName` has the same smell. Since the renames are all locals within one method, no other file should need to change. Still, I'll do a quick project search to confirm nothing relies on these names through reflection or similar, which is unlikely.

No new tests are strictly required, because behaviour is unchanged. If I add one, it should pin down the existing behaviour. A chip row should show the upper-cased name, carry the category as its tag and use `cardColors[listPosition % 4]`. A collection row's count text should be hidden when `isDisplayTextFalse()` is true. An empty collection without "fork" or "favourites" in its deeplink should show a snackbar rather than navigating. Other collections, unless their deeplink contains "recipes.example" but not "/collections/" (those go to the deep-link handler), should open the grid with dbname set to the name plus "-collection" and type "categorycollection". Compiling cleanly and seeing those paths behave identically is the real check.